Several files import utility classes under aliases that differ from their real names. This histogram view imports `dimen.DimenUtils` as `DimenUtil` and `timeformat.TimeFormatter` as `RulerTimeFormatter`. Other views do the same, giving one class two or three names across the codebase. That makes searching for usages unreliable and invites confusion about whether `DimenUtil` and `DimenUtils` are different helpers. The goal is for every file to refer to these helpers by their actual class names, with no alias imports. Rendering and behaviour must stay exactly as they are today.

Right now the histogram view reaches the dimension helper only through the `DimenUtil` alias. That alias appears in the `lineWidth`, `gapWidth`, `anchorLineWidth` and `rulerHeight` defaults, the paint's `textSize`, and the ruler tick drawing in the draw path. The time formatter is reached only through `RulerTimeFormatter`, once, for the major tick label. Neither alias adds meaning. `RulerTimeFormatter` even suggests a ruler-specific formatter when it is the same `TimeFormatter` that the album timed-off header reaches as `TextFormatter`. The cause is just inconsistent import aliasing across files. Nothing is wrong at runtime.

I could add a shared typealias so existing call sites compile unchanged. That would keep two names for one thing, which is the problem I am trying to remove. So I drop the `as` clauses and rename each reference in the file to `DimenUtils` and `TimeFormatter`. Each rename is mechanical and the call targets do not change: `dp(this, n)` and `format(rulerTimePosition)` resolve to the same methods. The import list keeps `kotlin.math.abs` and `min` as they are.

Before finishing I check that nothing else in this file already uses `DimenUtils` or `TimeFormatter` as a local name, since a shadowing property or parameter would silently change resolution. The same goes for the other files. In `SubscribeLayout` the `DensityUtil` alias for `util.DisplayUtils` goes away, and its calls become `DisplayUtils`. That needs a plain import of `util.DisplayUtils` to still resolve, so I have to confirm one is present there or add it. In `LoginAgreementSheet`, `SchemeFrameViewModel` also appears in the constructor's parameter type, and `ScreenUtil` and `ViewStyler` have further uses. Every use in every touched file has to be renamed, not just the imports. I will grep each old alias name project-wide after the edit so none is left dangling.

No behaviour changes, so no new test is needed for logic. The useful check is that the module compiles and that the histogram draws the same way. The ruler tick sizes of 1, 6 and 3 dp and the label offset of 16 dp should be unchanged. A screenshot or render comparison of the view before and after would pin that down if one exists. Otherwise a compile plus a quick visual check is enough.